The custom year–month picker screen is hard to read because of vague names. The field that records which date is being edited is called just `select`. The override of the picker's select callback names its string parameters `ymd` and `ymdtms`, which hide what they hold. I'd like these renamed so their purpose is clear at a glance, with no change in behaviour, so the start/end selection logic is easier to maintain.

Right now the activity keeps an Int `select`. It starts at 0, and the `tvStartTime` and `tvEndTime` click listeners set it to 1 or 2 before showing `selectCurrentTime`. In the `selectListener` override, `select == 1` takes the month-minimum-day branch that writes `startDateTime`. `select == 2` takes the month-maximum-day branch. The KDoc already says the field means which field the picker edits. The bare word `select` reads like a verb or a boolean, so I'll rename it `selectType`. I'll keep it as an Int rather than an enum to keep this a pure rename. The existing comment still describes it, including the rule that 0 means a pick changes nothing. I'll update all uses: the two click listeners and the two comparisons in the callback.

The callback's string parameters `ymd` and `ymdtms` become `yearMonthDay` and `yearMonthDayTimeMin`. This is only naming. Kotlin allows an override's parameter names to differ from those in `PickerViewUtil.OnSelectClickListener`, though it may warn. The interface itself probably deserves a look for consistency, but nothing requires changing it. These branches seem to work from `date` rather than those strings, though I'll confirm the full bodies before renaming. Behaviour is unchanged, so a test would only need to confirm that tapping start and then picking updates `tvStartTime`, tapping end updates the end field, and picking before any tap does nothing.